The password-change test in this flow checks each toast against text looked up through the application context. When the screen resolves its strings through a different configuration, probably the app's in-app language, the expected text can differ from what the user actually sees. This makes the test fail or mislead. The expected messages should match the text of the screen that raises them.

Today every expected toast in the password test except the one literal message comes from `app.getString(...)`: `pwd_edit_tips`, `password_uncorrect`, `password_same`, `password_not_match`, `password_format_error` and `update_password`. The toasts are raised from the UI, probably with the activity's context. If the app applies its chosen language per activity, the activity's resources can resolve a string id differently from the application's, and `waitForToast` then waits for text that never appears. The cleanest fix is to resolve each expected string from the activity that shows the toast. I would not force the application locale, because that would hide how the screen really behaves.

For the fragment checks I use `main`, which hosts `PasswordFragment`. For the message after the redirect I use the freshly started `login`, since that activity shows `update_password`. The literal "账号或密码错误" comes from the backend and stays as it is. The same `app.getString` pattern probably exists in the other flow tests, such as the register, login, name, settings and about tests, so they need the same treatment. The assertions should still fail if the wrong message appears. They just compare against what that screen actually renders.